When I open a picture from the gallery in the camera screen and then press the close button, I stay stuck on that picture. The save folder and file name go back to their defaults, but the preview still shows the opened image and the live camera does not come back. Close should drop the picture and return to the running camera preview. Separately, the small block that loads the gallery icon onto the open button is far more complicated than needed. It should become a plain load of the bundled icon, behaving the same for users.

Today the `R.id.close` branch in `onClick` only resets `saveDir` to `defaultSaveDir`, clears `customFileName`, and calls `applySettings()`. That handles the save target. It does nothing to the view. Once a gallery picture has been handed to `cameraView`, nothing in that branch takes it back or restarts the preview. So the user keeps looking at the still image after pressing close. The comment says "Close gallery", but the branch only closes the gallery's effect on where files are saved.

The fix belongs in the same branch. Before `applySettings()`, I clear the picture with `cameraView.setBitmap(null)` and then call `cameraView.startCamera()`, so the view switches back to the live feed. Ordering matters a little. Clearing the bitmap first means that when the camera starts, the view is probably no longer in "show this image" mode. Running `applySettings()` afterward then applies the current settings to the live camera rather than to a stale picture. I still need to check that `startCamera()` copes with being called when the camera is already running, for example if close is tapped without a picture open. If it does not, I need a guard there. I also need to confirm that `setBitmap` accepts null as the "no picture" state rather than needing some other reset.

The second part is the gallery icon on `openButton`. The current code looks up a request manager by hand and builds a drawable request for `R.drawable.dslrcamera_gallery1`. It then builds a cache signature from a per-package version key kept in `AppVersionSignatures.KEYS_BY_PACKAGE`, combined with the night-mode bits of `uiMode`. When package info cannot be read, the version falls back to a random UUID, so the key changes every process. For a drawable shipped inside the app, a version signature gives little: the resource comes from the installed package, not a network cache that could go stale across updates. The night-mode part would matter only if the drawable had a night-specific variant. I still need to check the resources for one, but probably there is none. `Glide.with(this).load(R.drawable.dslrcamera_gallery1).into(openButton)` says what is meant in one line.

I could keep the signature logic and move it into a helper. That would keep a concurrent map, a package-info lookup with its error logging, and the UUID fallback alive for an icon that does not need them. Dropping it is simpler and removes the only callers I know of in this file.

With that block gone, several imports become unused and should go: `Context`, `PackageInfo`, `PackageManager`, `UUID`, `ConcurrentMap`, and the `GlideRequestBuilder`, `GlideRequestManager`, `GlideRequestOptions`, `SignatureKey`, `StringSignature`, `AppVersionSignatures`, `ThemeSignature` and `TextUtils` classes. `Configuration` stays imported because the class uses it elsewhere. I need to check whether `Log` is still used before touching its import. I am leaving the stray `new ArrayList<>();` statement alone.

A Robolectric test should cover the whole camera flow: open a picture through the gallery intent result, confirm the view shows it, then click close. After close, the view should have no bitmap, the camera should be running again, `saveDir` should equal the default, and `customFileName` should be null. A smaller check should confirm that `openButton` ends up with a drawable after the activity is set up.